The image browser loses or misreports files in several everyday operations. Cutting a picture and pasting it back into the folder it came from can leave the user without the file. After a rename or batch rename, the window keeps working with the old paths, so later actions target files that no longer exist, and labels show new names even when the rename failed. Opening an unreadable folder crashes the selection handler, and a failed copy leaves file handles open. Operations should report what actually happened on disk and never destroy the user's pictures.

Today, when a folder node is selected, `valueChanged` calls `directFile.listFiles()` and reads `filePath.length` at once. `listFiles` returns null for a folder it cannot read, so that selection throws instead of showing an empty view. An empty array is the least intrusive fallback: the later counting and sizing of `imagePath` then works with zero entries and nothing else needs special handling. When a leaf is selected, `directFile` and `imagePath` are cleared but `stateLabel` keeps showing the previous path. It should go back to "未选定" so nothing points at a stale file.

The cut-and-paste path, in both the menu handler and the popup handler, calls `paste(cutFile, directFile)` and then deletes `cutFile` without any condition. If the destination is the same folder the file came from, the operation probably should not remove the source at all. Depending on how `paste` picks the new name, the delete either undoes the paste or removes the only copy. So I only delete when `directFile` is non-null and differs from `cutFile.getParentFile()`. I keep the existing behaviour of clearing `cutFile` afterward, so a cut can still be pasted at most once. One thing to confirm is that both paths are built the same way, because `File.equals` compares path strings and not the files on disk. The parent should also never be null for files taken from the tree.

Inside `paste`, the input and output streams are closed only after the copy loop finishes. A read or write error skips both `close` calls, and the open handles can then block later deletes or renames. I wrap the output stream in its own try/finally inside a try/finally for the input stream. That closes each one on every path while still letting the exception reach the caller's catch. I prefer this to a single finally with null checks because it keeps the order clear: output closes first, input last.

Single rename ignores the result of `renameTo`. It updates `stateLabel` and the button text as if the rename worked, and it never updates `imagePath`, so later copy, cut or rename actions use the old `File`. When the rename fails I return early. When it succeeds I replace the matching entry in `imagePath` with `afterChange`. I should still check whether `imagePath` can be null at that point. It is cleared on leaf selection, and the rename action is probably only reachable with a folder open, but I want to be sure.

Batch rename has the same two faults for every file. Each `imagePath[i]` is replaced only when its rename succeeds, and the button label comes from `imagePath[i]` instead of the intended name. A failed file therefore keeps showing its real name. The code still assumes `LoadImage.allButton` lines up with `imagePath` by index, and that stays as it is. After the loop, the selected path in `stateLabel` may refer to a file that was just renamed, so I reset it to "未选定" instead of trying to map the old selection to its new name.

Tests should cover several cases. Selecting a folder that cannot be listed should give an empty view without an exception. Cutting and pasting into the source folder should leave the file in place, while pasting elsewhere should move it. A copy that fails partway should leave no open handles, for example by checking that the partial target can then be deleted. A rename that fails, such as to a name that already exists, should leave the label and `imagePath` unchanged. After a successful single or batch rename, a follow-up operation should act on the new paths.